When the Dart side calls changeLanguage on the map view with "zh" or "cn", nothing checks that the venue page actually redraws in Traditional or Simplified Chinese. Only the error path for a missing language is tested. I want coverage that switching to each Chinese variant shows the venue page's labels in that script. I also want such a test to leave no language or venue state behind that could break the English expectations of other tests.

Today the map view tests drive the view through MainActivity's registry and its method channel. For changeLanguage they only check that a null argument returns "error -1" and leaves dropIn unchanged. Nothing shows that a valid language reaches the screen. I plan a test that starts the ReplacementServer, stores a verification through storeVerification() so the venue data loads, and opens the view. It then calls changeLanguage with "zh" and waits for the Traditional labels (搜尋, 路線指引, 建築物, 地點, 活動, 取消). After that it switches to "cn" in the same session and waits for the Simplified ones (搜索, 路线指引, 建筑物, 地点, 活动, 取消). Checking both in one run also catches a switch that works only once or that gets stuck on the first locale.

The catch is shared state. The comment I'm adding says changeLanguage sets the JVM default locale, and a later test that expects English would break if that leaked. Loaded venue data would leak the same way. So tearDown needs to reset Locale.setDefault(Locale.ENGLISH) and call storeVerification(0), after stopKoin, so the other tests see the venue's data unloaded. Resetting in tearDown rather than at the end of the test means the reset still happens when an await fails partway. DropInScreensTest probably needs the same locale reset in its own tearDown. That matters if it gains a test that starts from a Japanese config.